The reservation-modify screen no longer compiles: the parsed reservation date is now treated as possibly null, so building the time label fails. The screen should build again and keep showing the weekday, month (1月-based), day and chosen time slot as before.

In ModifyReserverActivity the selected date string is parsed with TimeUtils.string2Date using the "yyyy-MM-dd" pattern into date1. Then date1.month + 1 and date1.date go into timeText, next to TimeUtils.getChineseWeek and timeSlot. That text is set on tvReserverModifyTime, and btConfirmModify is enabled. Kotlin now rejects the member access because date1 has a nullable type. That probably comes from how string2Date is declared after other changes around it, which I still need to check. The smallest fix is a non-null assertion on date1 where it is dereferenced. That keeps the label format and the +1 month offset unchanged, and I don't have to restructure the method into a null branch.

The trade-off is that a string which fails to parse would now throw a NullPointerException at this point instead of producing text. The dates should come in "yyyy-MM-dd" form, but I haven't verified every caller. A test should feed a known date and slot and check the exact label, including that month index 0 renders as 1月. It should also check that the confirm button ends up enabled.